When a rider picks a place on the pickup/drop-off screen, the name often gets overwritten. This happens with a saved location, Home, Work, a search suggestion, or a suggestion whose details load later. The map pans to the place, and when the camera settles, the screen renames the field as if the rider had dragged the map. "Home" or the chosen place name is replaced by whatever the map lookup returns. A deliberate choice should keep its name, and only real map movement should rename the field. This screen also hard-codes its place-search and place-details addresses, separately from the other place picker. Both screens should use the app's shared endpoints.

Today every selection path in this activity does the same few things. It builds a StopPoint, assigns it to pickLocation or the drop-off stop depending on which search view is active or focused, or on pickupMode, and sets the query text to a label. The map camera then follows that point, and the camera-idle handling treats the settle like a user drag, so the label is replaced. The paths are applySavedLocation, the place-details branch of onSuccess, a suggestion tap that already carries coordinates, and the Home and Work handlers. I want programmatic moves to tell the idle handler to ignore exactly one idle event. I will check that the handler reads skipNextCameraIdle, returns early, and clears it. Otherwise one selection would mute all later drags.

I set skipNextCameraIdle = true once per path, before the fromSearch/whereSearch or pickupMode branching, so both the pickup and the drop-off targets are covered without repeating it. For a suggestion tap I set it only inside the branch where coordinates exist. A suggestion without coordinates moves no camera yet; it goes through fetchPlaceDetails, and the flag is set when the details arrive in onSuccess. Setting it at tap time instead could swallow an unrelated idle while the request is pending. In the Home and Work handlers I set it only in the branch that actually applies the stored location, not in the branch taken when none is saved. I could instead compare the idle position against the last chosen point. But a one-shot flag is simpler, and it does not depend on float equality after camera animation.

One edge case needs a look. If the chosen point equals the current camera target, the camera may not move and no idle may fire. The flag would then stay set and eat the rider's next real drag. I should confirm how the camera is moved in that case, and clear the flag if no move happens.

Separately, this activity builds its place autocomplete and details addresses from literals, and its host differs from the one used by SelectPlaceActivity. Both should use ApiUrls.PLACE_AUTOCOMPLETE_URL and ApiUrls.PLACE_DETAILS_URL, with SelectPlaceActivity still appending its ?input= query. The same pass over ApiUrls touches the galaxy flag, now isGalaxy, in MainActivity and BoardingPassSheet. A Robolectric test should choose Home and a coordinate-bearing suggestion, let the camera idle, and assert that the field still reads the chosen label. It should then pan the map and assert that the label does update.